Two Robolectric tests, the group file-send test and the file-transfer test, each build their own counter of "Sent" chat events, with the same explanatory comment copied into both. I want one shared way to count sent reports so these tests don't drift apart and the reasoning behind the count lives in one place.

Right now RcsGroupTest and RcsFileTransferTest each create an AtomicInteger and subscribe it to EventBus.listen(ChatEvent::class.java), filtered to getStatus() == "Sent". They also carry near-identical comments. The comments explain why two "sent" reports must be counted before the clock moves to the delivery: the uploader and the stack each report from their own thread, and a later "sent" could otherwise overwrite the delivered status. The helper file already holds shared test setup like bootAndRunRcsClientJob, so a top-level countSentReports() there fits. It returns the AtomicInteger and holds the full explanation in its doc comment.

The subscription has to be made before the send is triggered, or an early report is missed. Both call sites already subscribe before performClick or before building the preview activity. The tests keep their own waiting logic and the check that the count reaches 2. Each test file loses its AtomicInteger, ChatEvent and EventBus imports, and the helper file gains them. The subscription is never disposed, as before. The existing assertions should keep passing unchanged.